Several public method names in the game's sprite code are misspelled, including changToRunway and clearSprte. They make the API harder to read and search. They should be spelled correctly everywhere they are declared and called, with game behaviour left unchanged.

In BaseModeScene, switching runway ends by calling mArcherSpriter.changToRunway(mEnumRunway). The cleanup loop over lstGrass hides any CloudSprite and then advances the index by clearSprte()'s return value plus one. Both names are typos. clearSprte is declared in IUpdatePropAction and implemented by TargetSprite, PropSprite, CloudSprite and PropLineSprite. changToRunway lives on ArrowSpriter and ArrowSpriterBase. Renaming one side alone breaks compilation, so the interface, every implementation and every caller have to change together. The comments in this file and in ArrowSpriter that name these methods also need updating.

I am doing a plain rename rather than adding correctly spelled aliases, because deprecated duplicates would keep the typo alive. While in there, I am also fixing nearby misspellings: SKILL_ANIMATE_TIEMS, getCurrenEnumSkillSprite and skyPorpX. No logic changes. The index arithmetic in the loop stays exactly as it is. The check is that the project compiles, that no old spelling remains, and that runway switching and sprite cleanup behave as they did before.